The tool-handling board class is hard to read because its names say the wrong thing. It declares its own cursorX and cursorY, which hide the parent board's cursor fields of the same name. A field called selected clashes with a local of the same name in selectTile. flashTimer actually times how long the hint stays shown. In drawAnimated, the interpolated x and y positions are named duration and initialAlpha. The names should describe what each value is, and misleading comments should be corrected. Gameplay must not change at all.

This class keeps a second cursor for the item tools. selectTool copies super.cursorX and super.cursorY into fields that are also called cursorX and cursorY. Those fields hide the parent's, so every unqualified cursorX in the class refers to the tool cursor, not the board cursor. The mode 1, 2 and 3 drawing code reads tiles[cursorX][cursorY], and because of the hiding that is the tool position. Anyone reading it will assume it is the board cursor. I'll rename the pair to toolX and toolY so the parent's fields are no longer hidden and an unqualified cursorX once again means the board cursor.

The other names have the same problem. The field selected holds the chosen tool index: handleAction switches on it and update uses it to look up GameData.itemCosts. selectTile also declares a local boolean named selected for the result of super.selectTile. I'll rename the field to tool and the local to linked, because a true result triggers a combo and addLink. flashTimer is set to 100 for tool 0, and tick calls setHintShown(false) when it reaches 0, so hintTimer is the accurate name. The comment in selectTool is updated to match.

Some locals and parameters need the same fix. In update, a local int named mode hides the mode field and holds 0 or 1 depending on whether the field is 3. It is really an inset from the edges, so I'll call it inset. In drawAnimated, duration and initialAlpha are computed from startX, startY and each tile's getPosX and getPosY, scaled by (48 - elapsed) / 48, and then passed as the draw coordinates, so they become x and y. pathPointX indexes tiles[index][0], so the parameter is a row. drawMarker's pair argument is a single BoardSlot, so it becomes slot. selectTile's i and j become x and y to match the tile-index convention used elsewhere. The draw comment about "hidden tiles while the board is locked" is wrong: the condition is isHinted() together with hintShown, and the comment should say that.

I'm renaming rather than restructuring. I could instead drop the private tool cursor and reuse the parent's fields. But selectTool clamps the copied values for tool 1, and update wraps them differently from the parent's cursor. Sharing the fields would probably change how the board cursor behaves after a tool is used. A rename keeps every comparison, bound and assignment exactly as it is.

The edge cases are therefore about preserving behaviour, not introducing it. The wrap checks in update must keep their exact offsets: for toolY, 0 + inset and columnCount - 2 - inset when stepping up, and columnCount - 1 - inset and 1 + inset when stepping down, with the same pattern on rowCount for toolX. Tool 1's clamp keeps toolX between 2 and rowCount - 3 and toolY between 2 and columnCount - 3. Each rename has to reach every use, including the unqualified reads in the draw method, where a missed one would now silently resolve to the parent's field. Other classes in the project get similar naming cleanups at the same time, and I still need to check that nothing outside this class refers to the renamed members.

Tests should pin down behaviour that must not move. selectTool(1) starting from a board cursor at the edge ends with a clamped tool position. Pressing up at the inset boundary wraps to the opposite side. In mode 3 the inset is one cell wider. After selectTool(0), the hint clears exactly when the 100-tick timer reaches zero. selectTile returns whatever the parent returns, and calls the combo and link hooks only when that result is true. Item costs are charged once per tool, using the stored tool index.